The player listener in the video chat screen is hard to read. Its callbacks use meaningless parameter names such as i and flag. The state check compares against the bare numbers 3 and 4, and only a comment explains what they mean. There is also a leftover local in the user-name block that computes the first two characters of the displayed name and then never uses it. I'd like this code cleaned up so the intent is obvious at a glance and the dead code is gone. Behaviour must stay exactly the same: hide the overlays when playback is ready, and show the placeholder image when it ends.

Right now the anonymous Player.EventListener names every callback argument i or flag. onPlayerStateChanged checks i == 3 and i == 4, and a comment says these mean "ready to play" and "playback ended". Anyone touching this has to trust the comment or look up the library's values. Separately, after the name text is set to the user's name or "Guest user", the code builds firstTwoCharacters from userNameText and nothing reads it. It's dead work, and it misleads readers into thinking an initials avatar exists.

I'll rename the parameters to what they represent: repeatMode, isLoading, playWhenReady with playbackState, shuffleModeEnabled, and reason. I'll compare against Player.STATE_READY and Player.STATE_ENDED instead of the literals, which makes the comment redundant, so it goes. I'm keeping the symbolic constants rather than defining local ones, because the library already exports them and that ties the check to the library's meaning. The rename is safe inside each method body. Only onPlayerStateChanged actually reads its state argument. onLoadingChanged ignores its flag and just checks mediaReleased and the noise player, so renaming it to isLoading changes nothing. Deleting firstTwoCharacters is safe because nothing else in the method refers to it, and computing it had no side effects.

Behaviour shouldn't move at all. That depends on Player.STATE_READY and Player.STATE_ENDED equalling 3 and 4 in the ExoPlayer version the project uses, which the old comment implies. The test worth keeping, likely a manual one, is this: when playback reaches the ready state, backgroundFrame, connectedText, videoImage and loadingProgress are all hidden. When it ends, videoImage shows again, and connectedText and loadingProgress are hidden.